The class that counts text length and reports length changes to a listener as a TextWatcher is called NumberParser, although it parses no numbers. The misleading name confuses anyone reading the rating or input screens. Rename it to describe what it does, without changing behaviour.

NumberParser in the net package implements TextWatcher. Its own doc comment says it counts the length of a text and reports each change of length to a TextLengthListener. Nothing about it parses numbers, so the name sends readers the wrong way. The driver-rating activity attaches it to descEdit. InputCacheActivity calls its static countLength in submit, where the result is compared against the phone-number length. I want a name that states the job, so I'm going with TextLengthWatcher. I'm only renaming the type and its constructor; the class keeps its package and I'm not touching its behaviour.

Java ties the file name to the class, so the file has to move too. Every reference has to follow. That means the import and constructor call here, the nested TextLengthListener import in SiJiPingJiaActivityTextLengthListener, and the InputCacheActivity import and countLength call. A project-wide search should confirm nothing else still names NumberParser. The existing compile and tests are enough to pin this down, since behaviour doesn't change.